The Robolectric UI tests start screens (authentication, main, splash, isolated pages, auction live) and never shut them down. Each activity stays alive after its test ends, along with its fragments, view models and pending work, and can interfere with the next test or keep using shared state. Every screen a test opens should be closed when that test finishes, so tests stay independent.

Right now every test suite builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, or in AuctionLiveFragmentTest the controller. No test or @After ever moves these controllers through pause, stop and destroy. Screens also pile up inside a single test. StartTest opens a splash and then a MainActivity from the splash's next intent, and MainScreenTest.openFromDrawer builds an IsolatedActivity on top of the main one. Leftover activities probably keep observers and looper work alive into later tests, which makes results depend on test order.

I don't want to add destroy calls to each test by hand, since that is easy to forget and scattered. I'll add a small shared helper in testsupport, Screens, next to Backend. Screens.open takes the unstarted controller, runs setup, remembers it and returns the controller. That way callers can still call get(), and AuctionLiveFragmentTest keeps its controller. Screens.closeAll runs from a new @After in every affected suite and tears down whatever was opened. It needs to cope with activities that are already finishing, like the splash, and probably with one that is already destroyed, and it should clear its list so nothing carries over. The same swap has to happen in every suite, including the companion helpers launchMain and openFromDrawer. A test should check that after closeAll the opened activities are destroyed and a second run starts clean.